Our chart code refers to the charting library through opaque short names such as h_2, n_2, j_2, d_2, e_2 and i_2, and methods such as a(), c() and g(). No one can tell which marker callback, entry field or helper is meant without tracing each name. The marker views, the chart builder and the chart-selection listener should use the library's real, readable API names, with no change to what charts show or how they behave.

Today CustomMarkerView extends h_2 and overrides a(n_2, d_2). If the entry is a j_2 it shows that entry's g() value, and otherwise the entry's c() value. Both go through i_2.h(value, 0, true), and then it calls super.a. getOffset builds an e_2 from the negated half width and full height. Only the comments say what these names mean, and comments drift out of step with the code. What I want is the library's own vocabulary. MarkerView has refreshContent(Entry, Highlight). A CandleEntry shows getHigh(), and any other entry shows getY(). Utils.formatNumber does the formatting, and MPPointF is the offset.

Each fully qualified name has to map to the same library type in every file, in one pass. The other marker view, ChartBuilder's data sets and the listener in VehicleListFragment use the same entry, highlight and marker types, and overrides only line up if base classes and signatures agree everywhere. Renaming only some files would leave overrides that no longer override anything and types that don't match. Any further users of these names still need a look.

Behaviour has to stay as it is. Candle entries still show the high value and other entries their y value, formatted with 0 decimals. The offset keeps integer division of getWidth(), so a 100 × 40 marker still gives (-50, -40). EventMarkerView still looks up times by entry object, so matching still depends on Entry equality. A test should pin down the marker text for a candle entry and for a plain entry, and the offset for a known size.